The checks that decide whether the PDF resume templates print the "other information" section and the website/LinkedIn/nationality block have misleading names. hasAddressInfo really looks at the additional text sections, and hasExtraInfo looks at social links. Callers should read correctly so nobody wires a section to the wrong check.

In this builder, addOtherSection asks ContactInfoChecks.hasAddressInfo about the other-model before it adds the skills, languages and related text blocks. addOtherContacts asks ContactInfoChecks.hasExtraInfo before it adds the link lines. The Javadoc on addOtherContacts repeats the old name. Neither name says what the predicate tests. Other builders describe the first one as looking for any of six text sections, not an address. That makes it easy to reach for the wrong check. I'm renaming the predicates to hasAdditionalInfo and hasSocialLinks and updating the callers, not adding new methods beside the old ones. Keeping both would leave the confusing names in use.

The behaviour has to stay identical. A whole section is still skipped when its predicate is false, and each line still depends on its own field. Every other template generator and builder calls these checks, and their comments name them, except those in ResumePdfWriter and ResumePdfBuilder4. All of them need the same rename, and ContactInfoChecks itself needs it too. A test should confirm that each section still appears or is omitted on the same inputs as before.